Several Kotlin callers still read screen density through the Java-style accessor `ImageUtils.getDensity()`. They should read it as a Kotlin property, so density-to-pixel conversion looks the same everywhere and keeps compiling once `ImageUtils` exposes density idiomatically. The card's image box and placeholder sizes must not change.

This fragment converts dp to pixels in two places. `radioImageSize` is an 85×75 dp rect, which at density 2.0 is 170×150 px and is the size Glide decodes at. The fallback icon bitmap is scaled to 56×75 dp. Both call `ImageUtils.getDensity()`. `ImageUtils` is probably moving to a Kotlin `density` property, and the other callers are switching too, so this file has to follow or it will stop building. The fix is a straight swap to `ImageUtils.density` with the same multiply and `roundToInt()`. I'm not putting a local dp helper in this fragment, because the other call sites repeat the same inline pattern and a one-off helper here would only add inconsistency.

Behaviour should stay the same. This holds only if `density` returns the same value `getDensity()` did, which needs a look in `ImageUtils`. It matters especially for `radioImageSize`, because that property is initialised as the fragment is constructed. The existing `bitmap!!` still throws if the default icon resource can't be loaded. A useful check is that at density 2.0 the rect is still 170×150 and the scaled icon is 112×150.